Several activities reach their own ad loaders through public static helpers that only forward the call to the same instance. These include SecondActivity's requestInterstitialAd, HomeActivity's requestInterstitialAd and NewSplashActivity's startSplashAd. The indirection adds noise and widens the public API for no reason. Callbacks should load ads directly, and behavior should stay unchanged.

In SecondActivity, the interstitial listener's close callback starts SettingsActivity and then calls the public static requestInterstitialAd(SecondActivity.this). That method does nothing but call secondActivity.loadInterstitialAd(). Its comment calls it a static route into the private loader. That is probably unnecessary, because the listener is an anonymous inner class and can call the outer instance's private method directly. HomeActivity has the same wrapper, and NewSplashActivity has startSplashAd. All of them pass the outer instance only to call back into it.

I'll delete the wrappers and call loadInterstitialAd() or loadSplashAd() directly from each callback. In the splash runnable, the call stays inside the !isFinishing() && !isDestroyed() guard. I'll also search the project for any other callers of these public statics before removing them. No behavior changes. A test would check that closing the interstitial still opens settings and that the next ad is requested afterward.